The Robolectric popup tests (CancelSmartKeyerPop, DeleteDraftPop) are no longer reliable now that the app's Application sends almost every screen back to the main screen unless storage, location and phone are granted. Tests that open a screen should first hold the permissions the manifest requests, the same way a real user would, so they keep exercising the popups themselves.

Both tests build a plain AppCompatActivity through Robolectric.buildActivity(...).setup() and then show a popup on it. One checks that only the buttons of CancelSmartKeyerPop close it and that each reports its choice. The other checks that back and a tap outside close DeleteDraftPop. The Application (YOneApp) now redirects every screen but a few unless storage, location and phone are granted, so these activities probably never settle into a state where the popups can be checked. Other suites have the same problem: AppManagerTest, VideoFragmentTest, MainActivityTest and the AppStart runner.

I won't fake grants per test or relax the gate in YOneApp. Instead I'll use one shared helper, UserGrants.grantAsked(), which grants everything the manifest's requestedPermissions lists through the shadow Application. These tests have no setUp, so each one calls it first, before the activity is built. The assertions stay as they are.